The Merge class has a field misspelled as `orginal`, and its doc comment repeats the typo. Sibling merge classes have similar slips: misleading `species` parameter names and a misspelled stoichiometry variable. The names should be spelled correctly and describe what they hold, so the merge code reads cleanly.

In Merge, the field `orginal` is assigned `docOne.getModel()` in `merge2Documents`. The doc comment warns that it points at docOne's own model, not a clone, and that changes made through it reach the caller's document. The only problem is the spelling. I want the field named `original`, with the comment corrected to match. It is package-private, so other classes in the same package might reference it. Those uses still need a look and must be renamed too, or the build breaks. Behavior stays the same: `modelOne` and `modelTwo` are still clones, and `original` still aliases docOne's model.

Alongside this, I'll tidy the similar naming slips in the other merge classes. The `removeConflict` parameters named `species` become `unitDefinition`, `functionDefinition` and `event`, and the `stoichimetry` local in MergeReaction becomes `stoichiometry`. No new test is needed beyond the existing suite compiling and passing unchanged.